ApplyThemeAction starts the theme-preference job through unclear helper calls (g0_2.Z, u0_2.h) with magic arguments. Make it launch the job in the view model's coroutine scope with the standard coroutine API, so the code is readable and keeps behaving the same.

Right now applyTheme passes SetThemePreferenceJob(viewModel, theme) to g0_2.Z, along with u0_2.h(viewModel), a null, a 0 and a 3. I read this as a launch in the view model's scope with default context and start, where the trailing 3 is probably a default-argument mask. Nobody reading the code can tell that from the names. I'll replace it with viewModel.viewModelScope.launch(block = ...) and swap the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Writing the lambda inline would be an option, but passing the job object as the block keeps the existing job class and its behaviour.

This only works if SetThemePreferenceJob really is a suspend function type over CoroutineScope. The sibling observe jobs take a z_2 parameter that is now an alias for kotlinx.coroutines.CoroutineScope, so this job probably follows the same pattern, but I still need to check it. Ordering doesn't change: launch returns at once and onDone(false) still runs in the same call. A test should confirm the preference gets written and onDone(false) is called.